Map 2's NPCs run script-only jobs: guild and raid requests, records, the arena's event, the server name, the character id, recorded gains, quest abort, phase and daily quests, and the kept place. None of these have tests today. A new test class should cover them. It needs to reuse TownJobTest's helpers for copying bundled data and for listing an entry's native calls, and it should not duplicate them.

TownJobTest has two private static helpers. One, bundle, copies a directory from src/main/data into DojaSystem.instance.dataPath, where the program looks for its bundled files. The other, calls, walks a ScriptModule's code and collects its native calls in order. The new test class for map 2's script jobs needs both, for placing data and for checking which natives an NPC's entry calls. Because the helpers are private, it can't reach them. Copying them into the new class would leave two walkers over the bytecode that could drift apart.

The new test already borrows static helpers from ScriptJobTest, so I'll do the same here. I'll drop private from bundle and calls and leave them static. Package-private visibility is enough, since both test classes sit in the same package. Their behaviour doesn't change, so TownJobTest's own tests should pass as before. The new class's tests will exercise the helpers.